ConversationDividerDecoration looks up the item at a row position by reaching into the adapter's internal AsyncListDiffer fields (adapter.a, differ.f). That access is fragile and unreadable. It should read the adapter's current items through the public ListAdapter API, and the lookup behaviour must stay the same.

Right now the decoration gets the ListAdapter from activity.L(). For a non-negative position it takes adapter.a as an AsyncListDiffer and checks the position against differ.f.size(). If the position is in range it returns differ.f.get(position), and otherwise it returns null. This depends on unclear internal field names rather than a stable contract. ListAdapter already exposes getCurrentList(), which returns the same current list, so I'll use that. Then the AsyncListDiffer import can go. The bounds logic stays exactly as it is: position >= 0 and position < size, with null when out of range.

The same pattern appears in ConversationItemLookup and ConversationCallbacks, so I'll replace it there too and keep the code consistent. A test should check three things: an in-range position returns the right item, a position equal to the list size returns null, and a negative position yields null without throwing.